When a table cell is tapped, the order screen's date field shows only the time reliably. The test just checks that the text ends with " 12:58 PM". The screen should show the order's full day-first date (dd/MM/yyyy) before that time, as the cell does, so staff see the right date.

Today TableTapTest only checks that txt_kot_order_date ends with " 12:58 PM". That lets a wrong or badly formatted date prefix pass unnoticed. The title, cover and captain are already matched exactly, so the date is the only weak check. I want it to equal today's date in dd/MM/yyyy followed by " 12:58 PM". The expected value is built with SimpleDateFormat on the current Date, because the fixture's order probably falls on the day the test runs at 12:58 PM.

Other screens that open the order screen need the same rule. PhoneOrderTest should pass the date as the split screen's T1 cell holds it, not the raw "date" field from getdineinorderdetails.php. It should then check that the field matches the order_date from the database, formatted 'dd/MM/yyyy hh:mm a'. One edge case: a run that crosses midnight could disagree with the fixture's date. That is rare enough to accept.